The download view model no longer lines up with the models around it. Formats now holds its videos in a typed videoData list, Variant describes a stream by bitrate and content type rather than extension and format id, and the request body's JSON flag is named formJson. The view model must build against these again, so extracted videos still reach the download list.

Both branches of DownloadApiViewModel that turn extracted formats into variants loop over format.videoDataList. For every entry they build a Variant with extension set to "" and format_id set to 0, then copy quality and url across. The JSON-mode branch tests urlBody.isFormJson. None of these names exist any more. Formats now exposes videoData as a MutableList of VideoResource, so reading m.quality and m.url needs no cast. Variant's constructor probably takes bitrate and content_type in place of the old extension and format_id.

I will point both loops at videoData and build each Variant with bitrate and content_type set to null, next to quality and url. The comment about unknown values needs the same update. Null says "not known" more plainly than the old "" and 0 placeholders did. Any code that reads these fields later probably needs a look, because it has to cope with null. The JSON check becomes urlBody.formJson. A test should feed a Formats with a couple of VideoResource entries and assert that the variants keep their quality and url, with null bitrate and content_type.